Payload classes bind their JSON keys with a mix of key-name annotations imported from several different packages, some with unclear names. The email payload uses one of these. Every payload class should use Gson's standard annotation, so each field serializes under its Portuguese key.

EmailPayload maps recipients, messages, subject, sender, phone and origin to the keys destinatarios, mensagens, assunto, remetente, telefone and origem. It does this through a JsonKeyName annotation imported from a json package. Other classes do the same job with same-named annotations from other packages, or with an oddly named c_2 annotation. That leaves the key mapping spread across several unrelated annotation types. Whether Gson, which the codebase is moving to, honours these annotations at all still needs a look. If it does not, the fields would fall back to their Java names.

I'm switching to Gson's SerializedName and keeping every key string exactly as it is. Any wrong key silently changes the wire format. Message and Recipient, which EmailPayload's lists hold, have to move together with it. So do the other request and response classes. Once nothing uses the old annotations, they can probably go. A test should serialize an EmailPayload with nested recipients and messages and check the Portuguese keys.